In the temperature menu, sending a new setpoint for a zone that has no stored heaters leaves the user with no proper feedback. The send should stop and show a command-error dialog with the operation-error message, so users understand why nothing was applied.

Right now showMessage in TemperatureMenu switches on codes posted by the tasks: 0 command error, 1 heaters not reached, 2 no connection, 3 queried values, 4 selectedTemp. Cases 0 and 2 just call alertBuilder.show(), and they rely on the task having set the title and message before posting. There is no code for a zone whose heater list is empty, so the task has nothing to send and nothing useful to report. I'll have the task post a new code, 21, and handle it in the activity. In that case the activity sets the title to command_error_title and the message to op_err, then falls through to case 2's show, which avoids a second copy of the show call. LoadMenu has the same situation for zones with no modules, and I'll use the same code and strings there so both screens stay consistent.

The task side still needs checking. It has to detect the empty list and post 21 without touching any heater. I'll update the doc comment on showMessage to list 21. The test opens the menu on a zone with no heaters and presses plus, then modify. It asserts that module 199/1/1 keeps its setpoint of 22 and that the alert shows op_err.